In GunShopPanel, the local variables in the gun preview code have names that say nothing: localb, f1, f2, localb2, localb3 and locale_2. This covers the code that centres the preview frame inside its background and the code that applies each equipped part to the preview. A reader has to trace each name back to its source to learn that it holds a frame, a position, or a parts or upgrades array. Give these locals names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two blocks in GunShopPanel need this. The first sets the gunPreview animation. It then takes frame 0 from the AnimatedViewHolder's animation into localb. It computes f1 and f2 as the background's x and y, plus half the background's size, minus half the frame's size. It passes those values and the frame size to setBounds. The second block reads the part list for selectedGun into localb2 and the currently equipped selections into a HashMap. For each part slot it fetches that slot's array into localb3 and picks an entry by index. When slot 0 has no selection, it falls back to entry 0, held in locale_2, and reads its unloadAction.

The code works. The trouble is only that the names hide what each value means. The comments already explain the intent, for example the worked centring example and the note about unloadAction, but the names do not match them. I rename localb to frame, and f1 and f2 to x and y, since those are the coordinates passed to setBounds. localb2 becomes parts, because it is the per-gun part list indexed by slot. localb3 becomes upgrades, because it holds the options for one slot. locale_2 becomes first, because it is always entry 0. Elsewhere in the project the same kind of rename is going on: BuffDrop's frame variable gets the same treatment, and SequenceEnd's gunIndex becomes medal. So frame is a consistent choice.

I could go further and rename localHashMap, i2, localObject and localException, or pull the centring math into a helper. I am keeping this to the names the comments talk about. Everything stays a pure rename, so there is no chance of changing the casts, the shift arithmetic, or the order of calls. The two localb3 declarations live in separate branches, so both can be called upgrades with no scope clash. The same goes for x and y inside the try block. I also need to check that no field called x or y in Panel could be confused with the new locals. Since every use is a plain local reference, shadowing a field would not change any result. Still, I should check it for readability.

No edge cases change. The i2 >= 0 check and the size() > 0 guards stay the same. The j == 0 fallback still reads unloadAction from entry 0. The try/catch around the frame lookup still prints and swallows the exception.

Because the behaviour is identical, a test should compare results before and after. After a gun is selected, the preview bounds should be the frame's width and height, centred on previewBg. For a gun whose slot 0 has a negative selection, the preview animation should still be built with that gun's unloadAction. Other slots with selections should still get their own views.